PermissionFragment, like several other fragments, finds its navigation controller and looks up its layout views through helpers with unclear names, `d_2.p` and `f_2.n`. These helpers sit in the `com.bumptech.glide` package even though they have nothing to do with image loading. Readers cannot tell what they do, and the fragment quietly depends on an image library for navigation and view lookup. I want the fragment to use the standard AndroidX navigation and view-binding entry points directly. Navigation behaviour and missing-view error reporting must stay exactly as they are today.

Today PermissionFragment reaches its NavController in two routines by calling `com.bumptech.glide.d_2.p(this)`. Each routine calls it twice: once to check that the current destination is `R.id.permissionFragment`, and again to get the controller it navigates with, passing a bundle with `FROM_SPLASH` set to true. The binding code is one long nested chain. Each step sets `id` to the next resource, calls `f_2.n(R.id.x, root)`, and goes one level deeper only when the result is non-null, so the exception at the end names the first view that was missing. Both helpers come from the glide package. Their names are unclear, and nothing in the fragment explains what they do.

The cause is simply that the fragment depends on these opaque helpers for two basic framework jobs. From how they are used, `d_2.p` takes a Fragment and returns a NavController, which is what `NavHostFragment.findNavController` does. `f_2.n` takes an id and a root view and returns a typed view or null, which matches `ViewBindings.findChildViewById(root, id)`. I'll switch to those two directly. I'll import `androidx.navigation.fragment.NavHostFragment` and `androidx.viewbinding.ViewBindings`, and drop the `f_2` import. The `d_2` calls are fully qualified, so no import goes with them.

I could keep the helpers and only rename them, or wrap them in a small local utility. That would still leave the glide-package dependency and add another layer to read. I could also rewrite the nested chain as a flat sequence of early throws, the way PatternStatusFragment and PinLockFragment express it in Kotlin. I'd rather keep this change mechanical. Restructuring a thirty-odd-level chain at the same time as swapping the call makes it harder to check that the missing-view behaviour is unchanged. So the nesting, the running `id` variable and the final FrameLayout cast of the root all stay as they are.

The detail that matters is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first. Every one of the lookups has to be flipped consistently, or a call will fail to compile. `findChildViewById` is generic in its return type. That lets the existing untyped assignments to FrameLayout, AppCompatButton, SwitchMaterial, ShapeableImageView and the rest compile without casts, as they already do with `f_2.n`. A wrong view type would still only show up at runtime as a ClassCastException, just as before. On navigation, `findNavController` throws if no controller is found. Both routines already wrap their work in try and check `isVisible()` first, so that path is handled the same way as whatever the old helper did. That still deserves a quick look.

This is not confined to PermissionFragment. VoiceLockFragment, PatternStatusFragment and PinLockFragment call the same helpers and need the same substitution, with their glide imports removed. I should search the project for any remaining uses of `d_2` and `f_2`. Once nothing references them, it is worth checking whether the helper classes can go, and whether the build files declare the navigation-fragment and viewbinding artifacts directly rather than picking them up transitively.

For tests, an instrumented test should inflate PermissionFragment's layout and confirm that binding succeeds when every view is present. A variant layout missing one view should raise the exception naming that view's resource. For navigation, a TestNavHostController placed on `permissionFragment` should show that the grant and deny paths navigate with `FROM_SPLASH` true. When the current destination is some other fragment, they should not navigate at all.